The search screen no longer builds against the current project and library APIs. The flexbox library now exposes flex direction separately from the layout class. Points of interest expose their tap action and display text under different names. The activity's methods for the current POI location and the active names have changed as well. The search screen should build again and behave exactly as before: the same filter chips laid out in a row, the same extended-search entries in the group spinner, and the same ad loading for a query or when the layer is switched on.

Today the search screen sets the filter list's direction through a constant on FlexboxLayout. It builds the group spinner from each POI's getAction() and getName(). It loads ads with activity.getPoiLocation(), plus either the search query or activity.getActivePoiNames(). The helper that builds icon labels carries an annotation, android.support.annotation.ad, and it is unclear what that name means. These calls no longer match the APIs the rest of the project now uses. The neighbouring layouts are moving to names such as setCurrentPoi, getPlacedPois and getPoiForms at the same time.

I want a straight migration with no change in behaviour. The flexbox library takes the ROW value from com.google.android.flexbox.FlexDirection, so I use that instead of the layout class constant. For a POI, the action that matters here is the short-click action, so getShortClickAction() replaces getAction(), and getLabel() replaces getName() in the spinner text. On the activity, getCurrentPoiLocation() replaces getPoiLocation(). The active names now come from getContextNames(), which probably returns a collection rather than an array. loadAds still takes a String array, so I convert with toArray(new String[0]). That gives an empty array when there are no context names, which seems right. I could add an array-returning wrapper on the activity, but that adds surface area for a single call site. The unclear annotation on createIconLabel becomes NonNull, which fits a method that always returns a freshly built LinearLayout.

Two edge cases stay as they are. The spinner label is still the key into tagGroups, and the search text still falls back to an empty string when it is null. As the existing comment says, two POIs with the same label share one map entry while the spinner lists both. I am not changing that here. I should still check that getLabel() returns the same user-visible text getName() did, or the keys will change.

Tests should check three things. First, the spinner lists prefixed labels only for POIs whose short-click action is a PerformExtendedSearchAction. Second, searching passes the current POI location and a one-element array holding the query, or an empty string for null. Third, enabling the layer passes the context names as an array.